The update screen's download handlers can run after the activity has been destroyed or garbage-collected, for example when the user leaves mid-download. They then act on a dead or null activity and can crash. Late messages should be ignored quietly once the screen is gone.

Both static Handler subclasses in UpdateVersionActivity hold the activity through a weak reference, activityRef. In handleMessage they call activityRef.get() and go straight on to read the Bundle and act on the activity. One handler deals with progress, finish-and-install and error codes. The other decides whether to install an existing file or start a new download. The weak reference only stops the leak. When the reference has been cleared, get() returns null, and a message arriving after the user leaves then dereferences null. Even while the reference is still alive, the activity may already be destroyed, so touching views or starting an install is wrong at that point.

I'll put an early return at the top of each handleMessage when the activity is null or isDestroyed() is true. A guard at the entry point is the one place every message passes through. That is simpler than checking inside each "num" branch. isDestroyed() needs API 17, so the minSdk probably needs a check. A test should post each message type after finishing the activity and confirm that nothing crashes and no install starts.